The bind-car screen misbehaves in two ways. Its date setup never runs when the screen opens. When uploading the car information fails at the outer check, nothing happens at all. The user should always get a clear failure message instead of a screen that looks stuck.

In onCreate, BindCarActivity sets the layout and calls initView, but it never calls initDate. Whatever that method prepares is probably left unset when the screen first appears, so I need to confirm what it does and that it is safe to call right after initView. The upload callback has nested checks. The inner failure path already calls Helpers.errorAlert with the error_text title and "汽车信息上传失败，" plus request.getErrorStatusMessage(). When the outer condition fails, though, the callback just falls through and the user sees no feedback.

The smallest fix is an else on the outer condition that raises the same alert, rather than reworking the condition tree, so both failure paths read the same to the user. One edge case is that getErrorStatusMessage may be null or empty on that path, which would make the message end in "null", so it is worth checking. A test should drive a failed upload against the test server and assert that a dialog appears with that message prefix. It should also check that opening the screen runs the date setup.